PlaylistAdapter doesn't read clearly and may not build. Its listener fields and setters use the types listener.CrashHandler and listener.Graph, names that say nothing about "love" and "more" clicks. The Glide call that loads the playlist cover chains methods with unreadable names and wraps the transformation through image.ImageOptions instead of the usual Glide API. The adapter should use the same descriptive listener types and standard Glide request calls that the sibling adapters are moving to. The rounded-corner cover image has to look the same, and the more-button click has to keep working.

Today PlaylistAdapter keeps a CrashHandler for love clicks and a Graph for more clicks. Its private onMoreClick forwards to onMoreClickListener.onClick(view, item), and the static helper performMoreClick calls it. In onBindView, if the item has an image key, the adapter shows iconCard and loads the URL through Glide. That chain has two oddly named calls, ᛱᛱᛱᛱᛵ() and ᛱᛱᛱᛳᛱ(...), with the second taking ImageOptions.transformOf(new RoundCornerTransformation(11, false)), plus override(Integer.MIN_VALUE, Integer.MIN_VALUE) and Priority.IMMEDIATE. What the two unclear calls mean has to be inferred from their position in the chain. In the usual Glide pattern, the first is probably centerCrop() and the second probably apply(RequestOptions.bitmapTransform(...)).

SearchSongAdapter and SingerlistAdapter use listener.OnLoveClickListener and listener.OnMoreClickListener, and they and SearchSingerAdapter are switching to com.bumptech.glide.request.RequestOptions. So the plan is to use the same types here rather than invent adapter-local wrappers or keep the old names behind aliases. The listener interface method becomes onMoreClick(view, item) in place of onClick. That means the body of onMoreClick here changes too. I'm also renaming the static helper to callOnMoreClick, which makes its purpose clearer. Whatever calls it must be renamed as well. AdapterClickListener, which binding.more uses with code 6, probably dispatches through that helper and needs a look. Any class implementing the more-click interface, SingerItemClickListener for instance, needs checking against the new method name.

The override and priority arguments stay exactly as they are. So does RoundCornerTransformation(11, false), so the cover image keeps the same corner radius. setOnLoveClickListener keeps its empty body and only changes its parameter type. That means the love listener is still never stored. I'm leaving that behaviour alone here. Callers that pass a CrashHandler or Graph instance to the two setters will stop compiling until they move to the new interfaces. They have to be found and updated in the same pass, or the build breaks.

A test should check three things. First, with an OnMoreClickListener set, a click on binding.more reaches onMoreClick with the right view and item. Second, binding an item that has the image key makes iconCard visible, and binding one without it sets iconCard to GONE. Third, the build compiles with no references left to CrashHandler, Graph or ImageOptions in the adapters.